When none of the news items in a list has an id, opening the index feed or a channel tab breaks. The comment-id string used in the request ends up empty and its trailing-comma trim fails. A news item with no id can also fail while its comment count is being matched. Such lists should still show, with each item's comment count as 0.

The index fragment joins the ids of the news items into strId, each followed by a comma. It then always drops the last character with substring(0, strId.length()-1). If no item contributes an id, strId is empty, and that call throws StringIndexOutOfBoundsException. When the counts come back, newsId.equals(wcmnId) is called on the news item's id. That throws if newsId is null, and it is probably null when the document has no id attribute. I trim only when strId.length() > 0 and compare with TextUtils.equals, which treats nulls without throwing. Unmatched items then still fall through to the "0" default. I keep the request going even with an empty wcmnid. The alternative is to skip it, but I would rather not change the flow.

The same matching pattern appears in FragmentChannelContent and its TP, MS, YW and ZT variants. ZT has two matching loops. They all need the same guard. A test should strip the ids from a channel's documents.xml and check that both items are listed with a comment count of 0.